In the buy-order list, a row for an order with no detail items keeps showing the product image, name and price of whichever order last used that recycled row. Such rows should show no image, name or price, so the list never displays another order's goods.

Right now convert in BuyOrderAdapter sets the image, tv_name and tv_price only when getScEcomOrdersDetailList() is non-null and non-empty. Otherwise it does nothing. The adapter recycles its view holders, so a row whose order has an empty or null list keeps the Glide image and texts bound for an earlier order. That is the whole bug: the empty case is never written.

The fix is an else branch that calls Glide.with(mContext).clear(img_good) and sets both texts to an empty string. Clearing matters more than just setting a placeholder, because clearing cancels any pending load still targeting the reused ImageView. I could reset everything at the top as ExchangeOrderAdapter does, but here only two outcomes exist, so an else branch is enough. The comment describing the empty case needs updating to match. A test should bind an order with details and then an order with an empty list to the same holder, and assert that name and price come out blank.